The library list fragments each listen for row checks and bulk selection changes in their own way, under different interfaces and method names. The select-all action cannot notify them uniformly. Each fragment should be told about single checks and bulk selection changes through one shared contract, so that select-all updates every list's selection count.

BookmarkSongFragment currently implements ItemSelectionListener and overrides onItemCheckedChanged(ListItem2, boolean). When the row is checked it increments selectedIndex, and otherwise it takes the other branch. Its siblings use other names for the bulk case: SongListFragment has selectAll, LibraryRecentFragment has updateSelection, and LibraryGroupFragment has prepareGroupState. The select-all button in the activity reaches the adapter's callback and calls onSelectionChanged on it. That only works if every fragment answers to a single interface, which is GroupSelectionListener with onItemChecked plus onSelectionChanged.

In this file I switch the implemented interface to GroupSelectionListener and rename the per-row override to onItemChecked. The body stays the same. I still need to check whether BookmarkSongFragment already provides onSelectionChanged, either itself or through BaseSongListFragment, because the interface now requires it. I also need to confirm that the adapter's selectionCallback is typed as GroupSelectionListener. A test should check that select-all on the bookmark list calls onSelectionChanged and leaves the selection count consistent with the checked rows.